The DisplayIo reward adapter can leave a load hanging forever. If the SDK is already initialised and loadAd is never answered, no timeout applies. If initialisation throws, for example when the app declares no meta-data, the exception is only logged and the caller never hears back. A missing app key also turns into the string "0" and gets used as if it were real. Every load should end in either success or a failure callback, and a missing app key should be treated as absent.

Right now initAndLoad posts a task to the main looper. On the already-initialised path it calls Controller.getInstance().loadAd(placementId) with no timeout armed, so an SDK that stays silent leaves the listener waiting forever. On the init path, getApplicationInfo(...).metaData is null when the app declares no meta-data, and the resulting exception lands in the catch block. That block only logs and prints the stack trace, so load() never learns about it. Separately, getInt returns 0 for a missing key, and String.valueOf(0) produces "0". That is never empty, so the TextUtils.isEmpty guard does nothing.

My plan is to arm timeoutHandler.postDelayed(timeoutTask, timeoutDuration) just before loadAd on the initialised path, the same way the init path already does, so a silent SDK ends in NETWORK_TIMEOUT. In the catch block I fail the load with INTERNAL_ERROR. I make the listener != null check first, then cancelTimeout() so no timeout fires afterwards, and then null the listener so a late callback can't report twice. For the app key I map 0 to an empty string so the existing emptiness check takes the no-app-key branch. I still need to check that the other callbacks clear the listener and cancel the timeout the same way. Tests should cover three cases: missing meta-data yields exactly one INTERNAL_ERROR, a silent loadAd when already initialised ends in a timeout, and a missing app key is treated as absent instead of "0".